On the newbie park screen, claiming a red pack types the server's reply as ApiHeaderConfig.ClaimResult, a class nested inside the API header configuration. That type has nothing to do with headers and does not describe what the endpoint returns. The claim callback should use a proper model for the red pack receive response, so this screen no longer relies on the header config class.

In NewbieParkFragment the red pack claim builds a params map with "type" set to "4" and calls showLoading(). It then calls homeServerApi.receiveRedPack with an ApiCallback typed as ApiHeaderConfig.ClaimResult. The callback hides the loading state and toasts the error message on an exception. Using a class nested in the header config to carry the response couples this screen to an unrelated config class. It is also a confusing place to look for the claim fields. The proper home is a model in the redPack model package, ReceiveRedPackInfo, so I switch both the ApiCallback and the ApiRequestResponse2 generic to it. The ApiHeaderConfig import is then unused in this fragment and goes away.

The generic type has to match what HomeServerApi.receiveRedPack declares. That signature probably changes alongside this, and I still need to check it. Any code after the shown error branch that reads fields from the response data must find the same accessors on ReceiveRedPackInfo, and I need to verify that. Other callers of ClaimResult elsewhere also need a look before that type can be dropped. A test should check that a successful claim response parses into ReceiveRedPackInfo, and that an error response still hides the loading state and shows the toast.